The audio thread in OvenAudio raises its own priority by passing a bare -16, with a comment explaining that the number means the audio priority. setSpeed also carries a redundant local return variable and an unneeded cast. Readers have to trust the comment and trace the extra code. The wanted outcome is code whose intent is clear from the code itself, with identical behaviour.

In run(), the thread calls android.os.Process.setThreadPriority(-16), and the Javadoc explains that -16 equals Process.THREAD_PRIORITY_AUDIO. I would rather name the constant directly. That makes the comment about the value unnecessary and protects the call from a hand-copied number drifting from what it means. I keep the note that mCore must be non-null, because run() still dereferences it for nativeInit(mCore.getClassUuid()).

In setSpeed, ret is set to 0 and never changed, so I return 0 directly. The zero case still returns 1 early. The (float) cast on speed is redundant, because dividing an int by 1000.0f already produces a float. The example comment stays accurate: 1500 gives 1.5. The priority passed and the playback rate computed should both stay exactly as they are. If a test exists, it should check that setSpeed returns 1 for 0, returns 0 otherwise, and stores mPlaybackSpeed as 1.5 for 1500.